On the allergy first-aid screen, tapping the bound action only bumps an internal counter, so the user sees nothing happen. It should open the resuscitation infotip, as the other first-aid screens do, so users get the help that the action suggests.

Right now AlergiaFragment passes an ActionFunction lambda to the AbstractTextBinding model, and that lambda only calls increaseCount(). The action therefore has no visible effect. The sibling first-aid screens are moving to the indexed form. BolWKlacePiersiowejFragment uses ActionFunction(1, fragment), WypadekKomunikacyjnyFragment uses case 6, and DefibrylatorAedFragment uses ClickFunctionReference(29, fragment). Each of those shows the resuscitation infotip. I could write a new lambda that opens the infotip inline, but I would rather use the same dispatch. So here I pass ActionFunction(0, this) and let case 0 show the infotip. I still need to confirm that case 0 in ActionFunction does exactly that for this fragment. I also update the KDoc so it no longer talks about a counter.

The view model import changes to placeholder.PlaceholderViewModel, aliased as AlergiaViewModel, so the existing name still resolves. I still need to check that the Koin module provides that type for this fragment. If getBindingOf returns null, the safe call skips the binding and no handler is attached, which matches the current behaviour. A test should trigger the bound action and assert that the resuscitation infotip appears.